On the ONT data count screen, the top labels (max flow, upload total, download total) always show the day figures after the data is processed. If the user has the week chart selected, the labels do not match the chart. The labels should always reflect whichever chart is currently selected.

Right now, once the daily data is built, the method calls setTopText with dayMaxFlow, dayUpTotal and dayDownTotal without any condition. The comment assumes the day button is checked because initView checks it, but the user can switch to the week radio button. When this method runs later, for example on a refresh, the top labels go back to day totals while the week chart stays on screen. I plan to check rgSpeed.getCheckedRadioButtonId() against R.id.rb_speed_day and fall back to weekMaxFlow, weekUpTotal and weekDownTotal otherwise. I could store a separate "current mode" field, but that would just duplicate state the RadioGroup already holds.

One thing still needs a look: the week fields must already be computed by the time this runs. If they are filled later, the week branch shows stale or zero values. The day chart's standard values stay tied to dayMaxFlow, which is correct. A test should select the week button, trigger a data refresh, and confirm the labels show week totals. It should also confirm the day totals still appear when the day button is checked.